Callers reach this mapper object for two download-related entries that it lacks. The book detail needs somewhere to show its download message, and the download row's restart path needs an entry it can call. The wanted outcome is that both resolve, and the message appears only while it has text.

Today the object only maps a lesson-progress entity to its model, passing through fields such as hasDoneMultipleChoicePractice and hasDoneEducationalVideo. It has no download-row entry for the restart lambda to call, and nothing the book detail can use to show its download message. I am adding two @JvmStatic members so the Java-style call sites resolve. The download row takes a title, a nullable DownloadBookState, three NoArgFunction callbacks, a UiComposer and a changed int. No screen composes it, so its body stays empty rather than drawing a row of its own.

The message display is a composable that takes the message, a result and three Function0 actions: retry, clear and dismiss. It shows a material3 Text only when the message is not empty. I leave the result and all three actions unused, because those actions belong to the book detail. Clearing back to idle probably goes through a bound view-model action elsewhere and still needs a look. A test should check that an empty message renders no text and a non-empty one renders exactly that string.